This customer order history screen, like several others, uses its own hook names for first-time loading (here loadData) and a pull-to-refresh header from a local header package. This no longer matches the shared base activity or the refresh library. The screen should load its 15-day history once, when it is first shown, through the same hook as every other screen, and show the library's standard pull header.

Right now CustomerHistoryOrderActivity overrides loadData to set startDate to fifteen days back, set endDate, and call loadHistoryTickets for page 1, then returns super.loadData(). The sibling activities use various names for the same idea: loadData, initData, initViews, reloadOnStart, startPayQrcodes. They are all moving to one base hook, initOnFirstFocus. From its name it probably runs when the window first gains focus, but I still need to confirm that in BaseActivity. I rename the override and chain to super.initOnFirstFocus(), so the base class's return value and bookkeeping are kept. I don't add a separate trigger in onCreate, which would risk loading twice. The pull header also changes. The Kotlin sibling aliases PtrClassicDefaultHeader from the chanven library, so this screen builds PtrClassicDefaultHeader directly and passes it to swipePfl.f. That method's name is unclear, and I leave the call as it is.

Some edge cases need care. customer is still dereferenced without a null check when the hook runs, so the intent extra has to be present. The load-more setup (setLoadMoreEnable(true), setLoadingMinTime(2000)) stays the same. A test should show that opening the screen sends exactly one page-1 request covering fifteen days up to now, and that pulling down shows the classic header. Other screens still need checking for leftover old hook names.